On the post detail screen, tapping praise decides between praising and un-praising from a local record that is never updated. Repeated taps therefore keep sending the same action, and the praise count text does not change. Praise should toggle to match what the bottom bar shows, and the displayed count should follow.

Right now the praise click handler looks up a record through `AppDataBase`'s `livePwdVerDao.findByType(3, postData.id)`. A missing record means "praise", any other result means "un-praise". On success it flips the bottom bar with `setPraiseInfo`, but the comment says it leaves the local record untouched. So the next tap reads the same stale state and sends the same request again, while the bar already shows the other state. The count label `groupLjTvPraise` is also never refreshed. I'll take the direction from the bar instead: `pos != BottomBar.STATE_ACTIVE` means praise. That keeps the request in step with what the user sees.

I could write to the DAO after each success instead, but the bar already holds the truth, and a second store could drift again. On success I'll change `postData.praiseCount` by plus or minus one. I'll clamp it at zero with `coerceAtLeast(0)` so an un-praise cannot push it negative. Then I'll reformat the label with `sc_string_praise_count`. I still need to check that `pos` really carries the bar's current state when the click arrives. A test should tap twice and confirm the requests alternate, and that the count goes up and then back down, never below zero.